When a user types a family member's phone number with dashes, such as "138-0000-0002", on the add-member screen and taps to get a code, the SMS code has to go to the same plain-digit number that adding the member later sends. Nothing checks this today, so a regression could send the code to a different number than the one being verified, and the member could never be added.

The existing LoveMemberTest covers the happy path: sign in, add a member by phone and SMS code from LoveMemberActivity, then see both the user and the new member in the list. It always uses a clean digit string, so it says nothing about formatted input. InsertMemberActivity holds the phone field `insert_member_edt_phonenumb` and the `insert_member_btn_get_code` button. The risk is that the get-code request and the add-member request read the field differently, for example one stripping the dashes and one not. I still need to confirm in the activity how each request handles the number. What I want pinned down is the user-visible contract: a code requested for "138-0000-0002" lands on 13800000002.

I open InsertMemberActivity directly with an Intent on `RuntimeEnvironment.getApplication()` after `AppRun.oldSignIn`, rather than going through the list screen, because only the code request matters here. The stub server may already hold a code for 13800000002 from setup or earlier requests, so a bare non-null check could pass without anything being sent. I record `StubServer.lastCode` first and then require a value that is both present and different. The request is probably asynchronous, so I poll with `AppRun.runUntil` for up to 8000 ms instead of asserting at once. No production code needs to change for this test.